The helpers in the coroutine package implement the project's own context and continuation interfaces. That means they can't be handed to Kotlin coroutine or kotlinx Flow APIs. EmptyContinuation in particular should work as a real Kotlin Continuation with the empty coroutine context, so Java code can collect a Flow with it.

Right now EmptyContinuation implements Resumable, and getContext returns the project's own EmptyContext.INSTANCE typed as ExecutionContext. Kotlin APIs like FlowKt.collect expect a kotlin.coroutines.Continuation, so this singleton can't be passed to them. The other helpers in the package are being moved to the Kotlin types at the same time. FailedContinuation becomes a CoroutineContext, and IncrementFunction becomes a Lambda/Function2. I could write a separate adapter that wraps Resumable, but that would add a second object. A type that only ignores results has nothing to adapt, so I'll switch the interface and return EmptyCoroutineContext.INSTANCE instead.

resumeWith keeps ignoring its argument, so its body shouldn't need to change. Other callers that still treat INSTANCE as a Resumable or ExecutionContext probably need updating. A test should collect flowOf(1, 2, 3) with EmptyContinuation.INSTANCE as the continuation and check that all three values reach the collector in order.